Whenever the blush texture is swapped on the blush filter, the previous GPU texture is never freed, so GPU memory grows with every swap. Also, the left and right cheek texture-coordinate arrays start out null. Replacing a blush texture should free the old one, and both coordinate arrays should start out ready to use.

Right now setBlushTexture1 and setBlushTexture2 just assign the result of GlUtils.loadTexture to the field. Whatever texture name was stored there before is dropped without being deleted. Any UI that lets the user cycle through blush styles therefore leaks one GL texture per change. The fix is to call GLES20.glDeleteTextures on the old name before loading the new one. I only do this when the field is non-zero, because 0 means no texture is loaded yet and there is nothing to delete. The delete has to run on the GL thread, the same as the existing loadTexture call. I'm assuming the callers already meet that requirement, but I still need to check the call sites.

leftTexCoords and rightTexCoords are currently declared without an initializer, so they stay null until something assigns them. Other code in the class that reads or fills them probably expects eight floats, four x,y pairs, so I give each an eight-element array up front. A test should set a texture twice and check that the first texture name gets deleted. It should also check that the first call with an empty field deletes nothing.